CommentCountPresenter looks up its comment count view by a raw integer resource ID. That literal breaks silently whenever resource IDs are renumbered, and it hides which view is meant. The lookup should refer to the slides module's named resource so it stays correct across builds and is readable.

Right now onPrepareViews calls findView(2131296713) and casts the result to SimpleTextView for commentTextView. That number only matches whatever the resource compiler assigned in one particular build. A change to the layout, a library, or the build setup can shift it, and then the lookup returns the wrong view or null, which will likely fail at the cast or later. A bare number also tells a reader nothing about the view. The sibling presenters in this package are getting the same treatment. I'll import com.ss.android.ugc.sicily.slides.R and use R.id.comment_count_view, so the compiler resolves the ID.

Keeping a constant that holds the literal would just move the fragility somewhere else. I still need to confirm that the layout this presenter inflates really declares comment_count_view in the slides module. If it doesn't, the reference won't compile, which is better than a wrong lookup at runtime. A test should inflate the layout and check that commentTextView ends up as a non-null SimpleTextView.